The due date screen compares activity results and permission checks against bare numbers: -1 for a successful result, 0 for a granted permission, and 33 for the Android version that needs a runtime notification grant. A comment even has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening across other screens. The wanted outcome is that these checks read in the platform's own named terms and behave exactly as they do today. Results, permission handling and saving must not change.

Today DueDateActivity handles two results in onActivityResult, request code 22111000 for the reminder editor and 101010202 for the repeat editor. Each branch runs only when resultCode equals -1. When saving, the activity calls setResult(-1, intent) with the task id under "tski". In saveTask, a check on Build.VERSION.SDK_INT >= 33 guards the POST_NOTIFICATIONS path. The grant test there compares checkSelfPermission against 0, and the code-556 permission callback does the same before it reruns saveTask. Every one of these literals has a platform name: RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. The raw numbers force readers to carry that mapping in their heads, and the reminder comment spends words on it.

I'll swap each literal for its named constant. RESULT_OK is inherited through the activity base class, so it needs no import. PackageManager does need an import from android.content.pm. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the behaviour stays identical. I'll also trim the comment so it no longer explains -1.

I'm deliberately leaving other things as they are. The request codes 22111000, 101010202 and 556 are app-defined, and pulling them into named fields would be a separate refactor that touches the matching call sites. The "android.permission.POST_NOTIFICATIONS" string could become Manifest.permission.POST_NOTIFICATIONS, but that ties the code to a compile SDK level I'd want to confirm first, so I'll keep the string.

The sibling screens are getting the same treatment. SubtasksActivity gets View.GONE/VISIBLE and RESULT_OK. TaskActivity and MainActivity get DateUtils durations. I'll keep this file to the equivalent swaps only, and later check the rest of the project for other stray -1 or 0 comparisons.

No behaviour moves, so a test mainly confirms equivalence. A RESULT_OK reminder result should still replace or append the matching row and mark the screen edited. A canceled result should be ignored. On API 33 and above, a denied notification permission should still stop the save and show the explanation dialog. Granting it through request 556 should rerun saveTask. Below 33, the save should go ahead without a check. The caller should still receive RESULT_OK with the task id.